In viewReDraw, the staff count is set from the bare numbers 1 and 2, while the native reset call just below already uses named layer-count constants. The layer counts should come from one named source so they can't drift apart, with no change in behaviour.

Right now viewReDraw starts staffNum at the literal 1. For view type 0 it passes that value as both arguments to nResetStaffInfo. For view type 1 it sets staffNum to the literal 2, but hands nResetStaffInfo SCORE_LAYER_NUM_LARGE and SCORE_LAYER_NUM_LARGE_IPAD. So the same idea, a layer count, is spelled two ways in one method. If SCORE_LAYER_NUM_LARGE ever changes, the local staffNum would quietly disagree with what native received. I'll use SCORE_LAYER_NUM_NORMAL for the single-staff case and SCORE_LAYER_NUM_LARGE for type 1, and leave the control flow alone.

This only stays a pure cleanup if the constants match today's literals. I still need to confirm that SCORE_LAYER_NUM_NORMAL exists and equals 1, and that SCORE_LAYER_NUM_LARGE equals 2. I also need to look at how staffNum is used later in the type 1 branch, where the choice between layer counts is made. A test should check that view types 0 and 1 still give the same staffNum and the same nResetStaffInfo arguments as before.